On a short landscape phone screen, the lower controls of the sign-in screen, such as the disclaimer below the buttons, might fall off the screen or be squashed. No test checks this. I want the login test to run in landscape and prove that the disclaimer can still be reached whole.

The login test runs only at the default configuration. It checks that the disclaimer text is among the visible texts and that the login button starts disabled. Neither check tells me whether the disclaimer at the bottom can actually be brought on screen at full height when the screen is only 360dp tall. A layout that clips it, or a container that does not scroll, would still pass.

I am pinning the test to the qualifiers w640dp-h360dp-land with @Config. Before typing the credentials, I assert that the shared AppStart.reachable helper holds for binding.loginDisclaimer. The helper asks the view to be scrolled into view, the way Android scrolls to a focused view. It then checks that the view's global visible rect matches the view's full height. It also checks that this height is at least its minimum height and the height its text lines need. That catches both clipping and squeezing. I put the assertion before any input, so a layout problem fails the test early. The rest of the sign-in flow stays as it is and now also runs in landscape. The other screens get the same treatment in their own tests.